On a short screen, today's task list on the dashboard can end up with no rows showing. The home screen should scroll instead, so every one of today's rows stays visible. The launch test should cover this, so a returning user never sees an empty list.

LaunchTest's completedOnboardingOpensDashboard sets the onboarding flag through PrefManager.setOnboardStatus. It then checks only that launchApp() resolves to DashboardActivity. It never opens the activity, so a dashboard whose runningTaskRV renders nothing still passes. Robolectric's default screen is short, which makes it a good place to reproduce the problem. I'd guess the cause is the layout squeezing the list to zero height when it doesn't scroll, but the layout and adapter still need a look to confirm that.

I'd rather assert on rendered children than on the adapter's item count. The complaint is about rows that don't appear, so the test should check what is actually laid out. I keep the launch intent in a variable and pass it to the existing open helper. Then I look up runningTaskRV and check that childCount is 3, the expected number of today's rows. That figure assumes the test's default data holds three items for today. I'll add a comment tying the assertion to the short default screen. I also need to add the RecyclerView import.